The clock switches on the settings screen are wired to the wrong behaviours. Today the "24-hour system" switch is what turns the hourly chime on and off, and the "time alarm" switch only decides whether the chime makes a sound. The time is always shown in 24-hour form whatever that switch says. The time alarm switch should be the one that turns the full-hour chime on and off, and the chime should always sound. The 24-hour switch should only choose how the time is shown. As it stands, the labels on screen do not match what the switches actually do.

Right now ClockNotifier ties the schedule to the "hourly_sys" preference. setHourlySysEnabled stores the flag and calls refresh(), and refresh() cancels the chime PendingIntent whenever isHourlySysEnabled() is false. Otherwise it arms the alarm for the next full hour. "time_alarm" is only read when the alarm fires. ChimeReceiver picks the "clock_chime_sound" or "clock_chime" channel from it, sets IMPORTANCE_DEFAULT or IMPORTANCE_LOW, and adds DEFAULT_SOUND only when it is on. The title is always formatted "HH:mm". So the switch labelled as the 24-hour system is really the on/off switch for the chime, and the time alarm switch is a mute toggle.

The fix is to move each meaning to the preference that names it. refresh() should look at isTimeAlarmEnabled(). setTimeAlarmEnabled should call refresh() so toggling it arms or cancels the alarm straight away. setHourlySysEnabled should no longer call refresh(), because it no longer affects scheduling. The receiver reads that preference only at fire time, choosing "HH:mm" when it is on and "h:mm a" when it is off. I could keep the two-channel logic keyed on time_alarm. But the receiver only runs when time_alarm is on, so the silent branch can never run. A single "clock_chime" channel at IMPORTANCE_DEFAULT with DEFAULT_SOUND always set is simpler and matches "the chime sounds". The show-date preference stays as it is and still adds the "yyyy-MM-dd EEEE" content text.

I also need to think about the hourly_sys toggle at fire time. Because the format is read when the broadcast arrives, flipping it needs no re-arm, and the next chime just picks up the new format. The receiver still calls notifier.refresh() after notifying, so the chain keeps going only while time_alarm stays on. If the user turns it off between fires, refresh() cancels the pending alarm. I'll also update the class comment, since it currently describes the old mapping.

Outside this file, the app should probably call refresh() at startup, so a chime the user enabled gets re-armed after the process restarts. The settings screen wiring probably needs a look, so the time alarm switch reaches setTimeAlarmEnabled and the 24-hour switch reaches setHourlySysEnabled.

The settings test should drive time_alarm_switch instead of hourly_sys_switch. After the first pair of clicks it should assert that no alarm is scheduled. After the next click it should assert that the next scheduled alarm's trigger time is a whole multiple of an hour. That shows the time alarm switch alone now controls both cancelling and arming.